The web-page sharing helper in ShareUtil2 is called `shareWebPage2`, and the "2" suffix suggests a second variant that callers might need to choose between. It should have a plain, descriptive name. Every place that shares a web page, including the browser, sign-in and ShareUtil, should keep working the same.

ShareUtil2 exposes a static method `shareWebPage2(Activity, View, title, desc, ...)` under the comment "分享web页". The browser activity calls it twice, once when the JSON has `app_name` and once in the title/summary branch. ShareUtil.share() and SignInActivity's sign-in sharing call it too. The arguments and behaviour are fine; only the name is misleading. I'll rename the declaration to `shareWebPage` and update each caller in place, keeping the arguments unchanged.

Before renaming, I need to check whether ShareUtil2 already has a `shareWebPage` with a matching signature, because that would cause a clash or an unintended overload. I'll also search the whole project for any remaining `shareWebPage2` references, since the code won't compile if one is missed. The method is static with no reflection involved, so a successful build is the main check. A quick manual share from each entry point would confirm that the share channels still appear.